The article page's login flow uses the bare number 1239 as its activity request code in three places: the two login launch calls and the check that handles the result when the user returns. Nothing ties these three together, so changing one of them, or reusing 1239 elsewhere, could quietly break the post-login handling. The code should name this request code once and use that single named value everywhere it appears.

At present the login path in this proxy has two branches. When `pageParams` is non-null and its mediatype is `MediaType.ARTICLE`, it calls `ActivityUtils.invokeActivityForResult(activity, 10001, 1000111, 1239)`. Otherwise it calls `ActivityUtils.startLoginActivityForResult(activity, 1239)`. Later, `setClickForActivityResult` compares `requestCode == 1239` before running the login-return logic, which includes the `CommonFinalPageFunction.LOGIN_FROM_H5` handling. The existing comment already says both branches depend on 1239 matching on return, so the coupling is known but only written down in that comment.

I will route all three uses through one named constant, `AHConstant.ARTICLE_LOGIN`, and import it from the article constant package. I expect that constant to already exist there with the value 1239, but I still need to check that before I rely on it. If its value were different, the request code would change for the launch calls and the result check alike, so they would stay consistent with each other. I would still need to make sure nothing else in the activity's result handling matches on 1239 or collides with the new value. I am leaving the other arguments alone, because 10001 and 1000111 do a different job. A test should check that the code sent by both launch branches equals the code `setClickForActivityResult` accepts, and that the login-return path still runs.